The per-scene score fields in FeverCanvas are named after stars: starPoints and starPointsGained. What they actually hold is points for the scene's task: threshold steps of 20, or for a bonus scene its coin result. They are saved into taskScores beside taskRecordFlash. The names mislead readers and tests. They should carry task naming, and behaviour should stay exactly the same.

Today computeResult sets starPoints to 20 times the highest threshold index in sceneInfo that resultValue reaches. For resultKind 9 it sets starPoints to resultValue directly. It then credits starPointsGained as the amount above the stored taskScores[24 + currentScene], or 0 if the stored value is higher. The save path adds starPointsGained to scoreSum and writes starPoints into taskScores. The result screen prints starPointsGained after messageTexts[5]. Everything these fields touch is "task", and coinPoints/coinPointsGained already follow their coinScores partner. So the clear fix is to rename the pair to taskPoints and taskPointsGained, to mirror the coin pair. I keep all arithmetic, the 24 + scene slot and the ordering comment about computing gains before saveScore as they are. I don't add aliases, because the fields are static state reached by name.

The tests read these fields by string through game.i. RulesTest and GameJobsTest therefore need their lookups changed, or they fail at runtime rather than at compile time. The reset block that zeroes them also has to change. The existing assertions should stay as they are: 40 for two thresholds, a gain of 20 over a stored 40, 0 and a kept scoreSum of 68 for a lower result, 40 for the timed case, and 85 for the bonus scene. Together they pin down that only the name changed.